The app2app service handler builds transaction requests for sale (v1 and v2), void and batch using argument names that no longer match what the transaction request model declares, so the module does not build. The same mismatch probably affects the service info and error reporting calls made from the request handlers. I want every place that constructs these requests, or reports through those helpers, to use the names the model and helpers declare, with the same values passed as today. API-facing parameter names must not change, and client-visible behaviour and validation must stay exactly the same.

The sale v1 branch builds a TaskTransactionRequest from paymentId, clientID, the parsed amount and optional tip, referenceNumber, the mapped payment method, a resolved currency, the SALE operation and printByPaymentApp. It does this with named arguments such as transactionID, tipAmount, invoiceNumber and paymentMethod. The v2 branch does the same and also passes redirectInfo, tipCollect, payerInfo and preferableReceiptType. The void and batch builders follow the same pattern. Every branch then runs validate on the request.

Named arguments in Kotlin have to match the declared parameter names exactly. The request class probably declares these fields as externalID, tip, referenceNumber, paymentType and receiptType now, so every one of these call sites fails to resolve. The fix is to rename the argument labels so the call sites match the declaration. The values passed in stay the same. paymentId still feeds the identifier, the parsed tip decimal still feeds the tip, referenceNumber still feeds the reference, paymentMethod.asDomain() still feeds the payment type, and the mapped receipt type still feeds the receipt field.

The code offers an easier route: add a secondary constructor or a factory on the request class that accepts the old names. I don't want two vocabularies for the same fields. The request model is the single source of truth, so the call sites should follow it, and that keeps later readers from wondering which name is canonical. Switching to positional arguments would also compile, but the constructor has many nullable parameters of similar types, so named arguments are the only reasonable way to keep the mapping readable and safe.

Some things deliberately stay as they are. The function parameters paymentMethod and preferableReceiptType, and the request fields paymentId and referenceNumber, are the names the incoming API uses, and changing them would reach outward. Only the labels on the request side change. Named arguments don't depend on order, so relabelling cannot silently swap values. Even so, I want to check that tip and tipCollect still land on separate fields in v2. I also want to check that the nullable tip in v1, which is only parsed when present, still maps to null when it is absent. clientApiID, originTransaction, operation, currency, redirectInfo, payerInfo and printEnabled keep their names.

The same drift shows up in the reporting helpers used by the transaction-end handler and the generic exception handler. reportServiceInfo and reportServiceError probably take parameters named transactionOperation, message, any, paymentId, reportingTag and reportingManager, with reportServiceError also taking methodType and e, so those callers need relabelling too, again with unchanged values. The transaction-end handler also needs an entry point that the service handler can call, which wraps running the handler for a given event. I still need to look for any other constructors of TaskTransactionRequest, or callers of the report helpers, elsewhere in the project, because they would break in the same way.

A test should pin down the mapping rather than just the build. For sale v1 and v2 it should check that the built request carries paymentId as its external identifier, the tip decimal, the reference number and the converted payment type. It should also check the mapped receipt type on v2, void and batch. Validation should still throw InvalidParametersException for a non-numeric v1 tip and for a v2 tip that is not a Long, with the same messages as before. For the reporting paths, the reported identifier should equal the event's externalID.